The item binding for GoodInfoWrap uses the literal 22 for its viewModel variable. If the generated BR ids are renumbered, for example when a binding variable is added, setVariable quietly stops accepting the view model and notifications go to the wrong property. It should follow the real BR id.

Right now setVariable matches variableId against the raw integer 22 to call setViewModel. The viewModel setter sets dirty bit 0x2 and then calls notifyPropertyChanged(22). Both places assume viewModel is BR id 22 forever. BR ids are assigned by name, so adding or removing any binding variable can shift them. Then setVariable returns false for the real viewModel id and observers are notified under an unrelated id. The fix is to refer to BR.viewModel from the app's BR class, imported from com.calsavex.expressdiscountshipping. Kotlin accepts BR.viewModel as a when branch because when branches may be any expression, not only constants.

The other binding impls carry the same literals (16 for onItemClickListener, 17 for page, 22 for viewModel) and get the same treatment. Comments that still cite 16, 17 or 22 probably need a look. A test should call setVariable(BR.viewModel, wrap) and expect true with the model applied. It should also check that an unrelated id returns false.